The view-binding classes for several screens, including the classroom course video screen, look up their views through helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do, and `a` means two different things depending on whether a class is passed. The same files already call `Utils.findRequiredView` in some places, so one class mixes two naming styles. I want every lookup and cast in these bindings to use the descriptive ButterKnife `Utils` names. The bindings should read clearly and consistently, and their behaviour must not change.

Right now the constructor of `ClassroomCourseVideoActivity_ViewBinding` binds its plain fields with `Utils.a(source, id, description, Type.class)`: `videoView`, `progressBarCourse`, `progressVideoLand`, `tvVideoStateLand` and `tvCourseDuration`. For the two views that are both a field and a click target, `rlCourseVideoControl` and `llWatchWithChat`, it already fetches the view with `Utils.findRequiredView` and then casts it with `Utils.b(view, id, description, Type.class)`. So a single constructor uses a descriptive name for one step and an unclear letter for the other two. In the other bindings, such as `TrainingActivity_ViewBinding`, `a` also appears without a class argument, returning a plain `View`. That overload is the main thing that makes these files hard to read.

The fix is a straight rename at each call site, with the arguments left as they are. `Utils.a` with a class becomes `findRequiredViewAsType`. `Utils.a` without a class becomes `findRequiredView`. `Utils.b` on an already-found view becomes `castView`. The existing comments say `findRequiredView` throws when the id is missing from the layout, and I expect the typed variants to fail the same way on a missing id or a wrong type. I'm keeping the two-step find-then-cast pattern for the click targets instead of collapsing it into one typed lookup, because the untyped `view` is stored in `rlCourseVideoControlView` and `llWatchWithChatView` for unbind. The debounced click listeners stay exactly as they are.

This is not limited to one file. The same rename has to go into `TrainingActivity_ViewBinding`, `ClassroomCoursesActivity_ViewBinding`, `LetterConversationActivity_ViewBinding`, `TrainsEditActivity_ViewBinding`, and probably other bindings that still call the letter names. Before dropping the old names, I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that no other caller relies on `a` or `b`.

A test should show that binding still behaves the same. Inflating the video layout should fill every field with the right type. A layout missing one of these ids should still throw, with the field description in the message. Tapping `rlCourseVideoControl` or `llWatchWithChat` should still call `onPauseOrResumeVideo` or `onWatchWithChat` once per debounced tap. After unbind, the kept views should have their listeners cleared.